Every screen that makes a network request handles the HTTP helper's callbacks by switching on bare message codes 0, 1 and 2. The meaning lives only in inline comments, which are missing or scattered in some places. That makes the handlers hard to read and easy to get wrong, and nothing ties them to the sender. The handlers should instead name the start, failure and success outcomes in a way that clearly comes from the HTTP connection class, with no change in behaviour.

In the Listdetail handlers, the switch on msg.what treats 0 as "request started", where it builds and shows the shared ProgressDialog. It treats 1 as failure, where msg.obj is cast to Exception, logged, and a server-down toast is shown. It treats 2 as success, where msg.obj is a String response and is logged. The dialog-based handler also cancels the dialog on both 1 and 2. These meanings are only written down as trailing comments and in the comment inside the code 0 case. Other activities repeat the same pattern: Post, Sign_up, ActivityFeedback, ActivityEditProfile, Detail_view and Login. Detail_view puts the legend in a separate comment line above the switch. The real contract is whatever HttpConnection sends, so the cleanest fix is for HttpConnection to expose DID_START, DID_ERROR and DID_SUCCEED. Each case label then refers to those, and the paraphrasing comments go away. I prefer this to a local constant per activity, because that would just duplicate the magic numbers in many places.

The constants must keep the values 0, 1 and 2 and be compile-time constant ints (static final), or the case labels won't compile. HttpConnection's own sendMessage calls should use them too. That part still needs a look, along with any other handlers I haven't touched. Nothing inside any case body changes, including the shared dialog field and the assumption that DID_START arrives before the other two. A test should check that each constant has the value HttpConnection actually sends for start, error and success. It should also confirm that a handler still shows and cancels the dialog in that order.